The composable lambdas in ComposeCaseLambda still talk to the composer through an older, lower-level vocabulary. They read a compoundKey field, call currentLocals(), open branches with startGroup, close with end(true) or end(false), and use changedFlag. They also type the remembered-value sentinel as EmptyMarker. These calls no longer line up with the Composer surface the rest of the project is moving to, so the class falls out of step with its sibling lambdas. I want every case here to use the composer's current public API, with composition, slot layout and recomposition behaviour left exactly as they are.

Each case in this callback drives the composer by hand. For layout nodes it hashes composer.compoundKey into an int and takes composer.currentLocals() for the local map. It then resolves the modifier and calls startNode, and closes the node with end(true). Conditional content is wrapped in startGroup with a fixed integer key and closed with end(false). Most else branches open and close an empty group under a different key, so the slot table keeps the same shape either way. The pager case builds its invalidation flag with composer.changedFlag(visible), and the remembered-value sentinel is held in a variable typed EmptyMarker.

The sibling lambdas are moving to a different set of calls. ButtonRowContent, LambdaDispatcher and PreviewContentLambda now use getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReplaceGroup, endReplaceGroup and endNode, and they hold the sentinel as a plain Object. This class still uses the old names, so it has to follow. The boolean argument to end is the part that needs care. end(true) closes a node, and end(false) closes the group that was opened just before. Each call has to be mapped by what it closes, not by its position in the code.

I'll do this by direct replacement, not by adding a helper that wraps both styles. The calls are already in the exact order the composer needs, and a wrapper would hide the pairing that makes this code readable at all. Every startGroup becomes startReplaceGroup and keeps its integer key unchanged, because changing a key would change slot identity. Every end(false) that pairs with one of those becomes endReplaceGroup. Every end(true) that follows a startNode becomes endNode. The swipe-modifier case opens a group at the top, -2137546592, and closes it just before returning, and it gets the same treatment. The sentinel variable becomes Object. It is only ever compared by reference, as in block == empty and pageContent == empty, so nothing depends on its declared type.

The nested spots are where mistakes are easiest. The progress banner opens a replace group, then a box node, then an inner two-way group for the formatted or default string. The closing order must stay endReplaceGroup for the string group, then endNode for the box, then endReplaceGroup for the banner group. In the padded-column case both branches end with endNode followed by endReplaceGroup, closing the column node before the branch group. The warnings case nests two replace groups inside an outer one, and each needs its own endReplaceGroup. For changedFlag(visible) I'm switching to changed(visible). I'll probably need to confirm there is a boolean overload with the same comparison meaning, so that the pager content is still rebuilt when visible flips.

Any other file that still uses the old field and method names has to move the same way. The ones listed above already have. I'll search the project for remaining calls to compoundKey, currentLocals, end(true) and end(false), and for EmptyMarker, to be sure nothing else still relies on the old surface.

A test should compose each case with visible both true and false, and recompose while toggling it. It should check that remembered values survive the toggle and that no group-mismatch error is raised. The progress banner needs coverage with both empty and non-empty progress text, and the title column with actions null and non-null. The pager case should show that a changed visible, pager, uiState or top bar produces fresh page content, while an unchanged set reuses the remembered one.